Our fragments post and listen for app events through several differently named helpers in the util package (RxBus, EventBusUtil, EventDispatcher), and their registration calls don't even agree on naming. That makes the code confusing to read and easy to misuse. We want every fragment, including the home recommend list, to go through one consistently named event bus with a single subscribe/post vocabulary.

RecommendDataFragment currently calls RxBus.register with compositeDisposable and an RxBus.EventCallback<Any> to catch the 9002 refresh signal, and calls RxBus.post with a StartFragmentEvent when a product item is tapped (guarded by ClickUtils.isFastClick). Other fragments do the same job through RxBus.subscribe, EventBusUtil.post, or EventDispatcher.subscribe with a bus tag. The behaviour is alike but the names drift, and nothing tells a reader these are the same bus. So I'm settling on a single EventBus with subscribe and post. I'd rather move call sites onto it than keep several aliases alive, because aliases would keep the inconsistency going.

In this file the change is mechanical: swap the import, rename register to subscribe, and point the callback at EventBus.EventCallback. The onEvent body, the 9002 check and the click guard stay as they are. I still need to check that EventBus.subscribe accepts both a CompositeDisposable and a tag-style owner, and that EventCallback is an interface here, since the CompanyListFragment call site used a constructor call on it. A test should confirm that posting 9002 still triggers the refresh and that a StartFragmentEvent still reaches the host.